The two-way bindings for the default-vehicle switch and the phone-number field write back through a cryptic one-letter call, `k`, on the view model's `MutableLiveData`. That makes the listener hard to read and review. The writes should use the standard, recognisable LiveData API instead, with no change in behaviour.

Right now, when the default-vehicle switch toggles, the listener fetches `getDefaultVehicleLive()` from the view model. It null-checks it and calls `k(isChecked)`. The phone-number branch does the same with `getPhoneNumberLive()` and `k(textString)`. The name `k` says nothing about what it does. Nearby code in `ProfileViewModel` is moving to `MutableLiveData`. There, `k` becomes `setValue` and `l` becomes `postValue`, so `k` here is probably the synchronous main-thread setter. Inverse-binding callbacks fire on the UI thread, so `setValue` is the right replacement. `postValue` would defer the update and could make the bound view flicker or fight the user's input.

The null guards on the view model and on each LiveData stay as they are. Only the method name changes. Other call sites of `k`/`l` across the project still need a look so that everything moves together. A test should drive each inverse listener and check that the LiveData value updates immediately on the main thread, and that a null view model is still tolerated.